When a query times out, the caller's error callback can fire twice: once for the timeout and again with the cancellation that follows it. A timed-out query should report exactly one error, just as a query that already finished or failed reports none afterwards.

In IFlowQuery the message loop sits in a catch of Exception. That catch calls onError with the exception's message unless isComplete is already set. In kotlinx coroutines, CancellationException is an Exception, so cancelling the job after the timeout lands in this catch. Since no finish or error message has been handled by then, isComplete is still false and onError fires again. The timeout path probably reports its own error, which I still need to confirm, so the caller sees two callbacks for one failure.

Rather than restructure the catch or rethrow the cancellation, I'll keep the existing guard and also skip the callback when e is a CancellationException. This keeps the swallowing behaviour unchanged for everything else. A cancellation from the caller also stays silent, which seems right. Protocol errors from a closed connection still arrive as ordinary exceptions and keep reporting. A test should drive a query into its timeout and check that onError runs exactly once.